The listener that turns native call status changes into connection states in EpocCall names its status parameter as if it held a line status, when it actually receives the call's status. That misleads anyone reading or extending the mapping, since line and call status codes are distinct. Rename the parameter so the code honestly describes what is being compared, with no change in behaviour.

The inner listener class etelCallListener implements EtelCallListener, and its statusChange receives an EtelCall plus a status code and a cause. It compares that code against 2, 5, 6 and 1 to set the connections at index 0 and 1 to INPROGRESS, ALERTING, CONNECTED, or to handle the idle case, while a non-zero cause marks the last connection FAILED. The values arrive through a call listener for a specific EtelCall, so they are call statuses, but the parameter is called aNewLineStatus. A reader checking these magic numbers against a line-status table would probably draw the wrong conclusion about what 2, 5 and 6 mean.

I'm only renaming the parameter to aNewCallStatus and updating each comparison that uses it. Nothing else changes: not the order of branches, not the aCause check ahead of the idle test, and not the indexing that assumes iConnections holds the toAddress connection first and the dialled-number connection second. Java parameter names are not part of the interface contract, so EtelCallListener and its callers need no edits. No new test is needed, but existing tests of the status-to-state mapping should still pass unchanged.